On the search screen, typing a keyword, searching, then quickly searching a second keyword can leave the grid showing the first keyword's results when its page arrives late. Also, swiping the pager to the ring page does not mark the ring button as selected. Results should always match the latest keyword, and the tab buttons should follow the visible page.

The search screen probably keeps one results request in flight per search and fills the grid with whatever reply comes back last. So a slow first reply can overwrite the newer keyword's results. I need to check how the search page tracks the current keyword. The likely fix is to drop a reply whose keyword no longer matches the latest search, rather than to cancel requests. Cancelling depends on the HTTP client, and a stale reply can still land anyway. The tab buttons, btn_wallpaper and btn_ring, probably change only on click. A page-change listener on vPager should set their selected state so a swipe matches a tap.

In the test I extend the existing search test. It fills edit_search with "晨" and then "猫咪" back to back, clicking btn_search each time, then waits for the walls pager. It then expects fav_gridview to hold 2 items, the count the later keyword should produce. Next it calls setCurrentItem(1) on vPager and asserts that btn_ring is selected and btn_wallpaper is not. The assertFalse and ViewPager imports come along with this.